The task class that posts a new myboard is called NamedBoardTask. The name says nothing about the call it makes, which is a create against "Myboard/Create". Rename it to match that action so callers in MyboardPostActivity and ShareFragment read clearly, with no change in behaviour.

Today MyboardPostActivity builds a NamedBoardTask with the comment text, itemType, itemId, the tag "Myboard/Create" and onMemory true, then calls excute(). ShareFragment does the same with a board name and target. The class hands comment, materialType and materialId to ApiClient2.createMyboardPost. "NamedBoard" hints at naming a board, not at creating a post. That is the whole problem: the name misleads anyone reading the callers. I'm renaming the class to MyboardCreateTask rather than adding a wrapper or alias, since there are few call sites and a second name would only add confusion.

The constructor keeps its odd argument order, with tag and onMemory just before the callback at the end, and passes the same values to super. The note that itemType is "" and itemId is -1 or 0 with nothing selected still applies as it stands. Every import and constructor call has to move to the new name, here and in ShareFragment, and I still need to search for other references. Behaviour does not change, so a compile is the main check. A test could confirm the task still posts with the "Myboard/Create" tag.